The camera screen's top and bottom menu code uses method names that say the wrong thing. In the top menu, a method named for ending a Flurry session only clears the highlight on the three top buttons. A method named like a yes/no query actually closes every popup window. The top-menu listener's camera-switch callback carries that same query-like name. The bottom menu reuses both names for resetting its panel and for cancelling a pending auto-hide. Readers and callers keep getting misled. Each of these methods should have a name that says what it does, with behaviour left unchanged.

In TopMenuFragment, endFlurrySession sets cameraSettingsButton, fillLightText and flashButton to not-selected and does nothing else, and its own comment admits this. isCustomViewShowing first calls endFlurrySession. It then walks popupWindows, dismisses any window that is showing, and returns whether at least one was open. It is called for its side effect from onPause and from the camera-switch branch. Right after that, the branch calls menuListener.isCustomViewShowing(), which in CameraActivity switches the camera and sets a fill-light tip preference. So one name covers a query, a dismiss-all and a camera switch, and another covers a highlight reset.

The cause is naming alone, so I want renames and no logic changes. In the top menu, endFlurrySession becomes clearButtonSelection and isCustomViewShowing becomes dismissPopupWindows. The boolean return stays for any caller that wants it. On TopMenuListener, the callback becomes onSwitchCamera, to match its existing Javadoc about the switch-camera button. BottomMenuFragment has the same problem. Its isCustomViewShowing hides the panel and may re-show it for modes 1 and 2, so it becomes resetPanel. Its endFlurrySession only removes autoHideTask callbacks, so it becomes cancelAutoHide.

I considered only rewriting the comments, as the old "despite its name" notes already do. That leaves every call site misleading, which is the real problem. I also considered splitting dismissPopupWindows into a pure query and a separate closer. Splitting would change behaviour for callers that rely on the combined effect, so I keep it as a single method and name it after what it does.

Everything that reaches these names has to follow. That includes CameraActivity's refreshTopMenu, onTouchDown2, the mode-change path that calls resetPanel, and the onSwitchCamera override. It also includes FlashSettingClickListener, which closes the flash window through the top menu, and the comment near the lazy creation of fillLightWindow that names the dismiss method. The Chinese Javadoc is already accurate, so only the English comments change. Any other implementers of TopMenuListener, or any reflection or XML references to the old names, probably do not exist, but the compiler will flag missing overrides and a project search should confirm the rest.

A test should check three things on the top menu. After showing the flash window and calling dismissPopupWindows, it should return true, no window should be showing, and all three buttons should be unselected. A second call should return false. Clicking the camera-switch button should reach onSwitchCamera on the listener exactly once, after local windows are closed. On the bottom menu, cancelAutoHide should leave the panel visible once the auto-hide delay has passed, and resetPanel should keep its mode-dependent show behaviour.